The chat-view and conversation-view tests each define their own identical private helper that fetches what the IM SDK has stored for a conversation. This duplication should go away: both test classes should use one shared lookup, so any change to the lookup only has to happen once.

Right now TXIMChatViewTest and TXIMConversationViewTest each have a private static stored(int type, String id). Both do the same thing: call V2TIMManager.getInstance().getConversation(type, id, false). Both also import V2TIMConversation just for that helper. The tests already get find, receive, rows and texts from TXIMHost, so that shared test host is the natural home for this one too.

I'll move stored onto TXIMHost as a package-level static, give it a short doc comment, and add the V2TIMConversation import there. In both test classes I'll static-import it and drop the local copy and the V2TIMConversation import. V2TIMManager probably stays imported in both tests for other uses, which I should check. Call sites keep the same name and arguments, so no test body needs to change. The check is that both suites compile and still pass, since behaviour is unchanged.